In AdConfig, the loops in findSlot, the slot-validity check and the per-slot sequence-flow check walk their collections with raw Iterators and then cast each element by hand. That leaves unchecked-type noise and redundant casts in the code. The loops should use typed iteration so the compiler checks element types, with exactly the same behaviour.

Right now each of the three loops takes a raw Iterator from this.slots or getSequenceFlow() and casts it.next() to AdSlot or AdNetworkEntry. The casts exist only because the iterator is untyped. I want to give each iterator its element type, Iterator<AdSlot> or Iterator<AdNetworkEntry>, and drop the casts. This probably depends on slots and getSequenceFlow() already being declared with those generic types, so I still need to check their declarations. If either one is raw, the typed iterator will only move the unchecked warning somewhere else. I'm keeping the explicit iterator and the while loop instead of switching to for-each. That keeps the edit small and keeps the loop structure exactly as it is.

Behaviour must stay the same. Null elements still fail the same null checks. findSlot still returns null when nothing matches, including when str is null. The validity check still returns false for an empty list and false as soon as one element is null or invalid. The same cleanup is happening in sibling classes, where redundant null checks, casts and temporaries are being removed. Existing tests for findSlot, for null and empty slot lists, and for incomplete sequence-flow entries should pass unchanged.